A port channel's lower limit, which the bridge's enabled flag depends on, does not give the value it should. It should be on whenever the channel's limit entry is anything other than the codec's default, or the channel is the bridge's root port. It should also follow changes to the limits table.

Right now `ProtectionLimits` reads the lower and upper limits through `ComponentSource` over the combined source. It uses row `edgeSource.getCode()-1`, because the code is 1-based and the source index is 0-based. The lower limit is a `CompositeValue` of that binding and the `TypeMatchConverter` binding on the secondary view, combined with a `ValueSupplier`. That evaluator probably just hands one value through rather than producing a Boolean from both inputs. So the root-port case, or the limit entry, is probably lost. I would rather write a small dedicated evaluator than change `ValueSupplier`, which other code may share. It is on when the entry's encoding is not 0 or the root-port flag is true.

I am also switching both limit reads to `ObservableNode`. That is probably what makes the composite recompute when the row changes. I still need to check that its constructor takes the same source, index and column arguments. The column identifiers should live in one place, each looked up by name in `ObjectDefinitions`. The evaluator casts its first argument to `EncodedEnum` and its second to `Boolean`, so both bindings must really deliver those types. A test should cover three cases: an entry with code 0 that is not the root port gives false, a non-default entry gives true, and the root port with a default entry gives true.